The profile card in the dashboard list misbehaves as rows are recycled and removed. Each time a card is rebound it adds another set of observers tied to the activity, so one result can trigger the same handler several times. The email field is set to an email variation with no input class, so the keyboard and validation may not treat it as text. A recycled card can keep input filters left over from another field type. Removing the entry for a card that has just left the adapter can throw. I want each card to react once per result, the DOB and email fields to start clean, and removal to act only on a real position.

Right now `bind` fetches the view models and calls `observeViewModels` every time. That registers `dobResult()`, `mobileResult()` and the others again against the activity, cast to a `LifecycleOwner`. The doc comment admits those observers follow the activity's lifecycle, not the holder's. A recycled holder bound many times therefore piles up duplicate observers, and `onDobResult` and its siblings fire repeatedly. Moving the observation to the constructor would be cleaner, but it needs a context and view models that are only fetched in `bind`. So I'll keep a per-holder `observersAdded` flag and return early after the first registration. One catch: the observer method references point at this holder, which the view models are fetched into on each bind, so each handler probably reads those fields. If a later bind replaced the view-model instances, the first observers would still be listening to the old ones. That needs a look, and I'll update the doc comment to say observers are added on the first bind only.

Two field problems come from recycling. The email branch sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so it becomes `TYPE_CLASS_TEXT or` that variation. Other item types may set `InputFilter`s on `editBoxTv`, so the DOB and email branches should clear `filters` to an empty array. That way a reused view doesn't carry a length or character limit into them. `DateInputWatcher` is still attached on every DOB bind, and that also deserves a look.

In the removal path, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) while the item is detached or animating out. The current `currentPosition < currentList.size` check passes for -1, and then `removeAt(-1)` throws. I'll return early for NO_POSITION. Tests should check that rebinding one holder several times still invokes each result handler once per emission. They should also check the email field's input type includes the text class, that filters are empty after switching item types, and that removal with NO_POSITION leaves the list untouched.